In SplashRouteRunnable, the value read from preferences for the per-version welcome flag sits in a variable called `str`. The name says nothing about what the value is, so the routing check is harder to read than it should be. Please rename it to something meaningful without changing behaviour.

The runnable gets the version key from `AppUtils.getVersionKey`. It then reads a preference stored under that key plus "showwelcome", with "0" as the default. If the value equals "1", ignoring case, it branches on whether a gesture password is saved. Otherwise the welcome path runs. The nearby comments already explain the meaning, but the variable itself is named `str`, so anyone reading the `equalsIgnoreCase("1")` check has to look back to see what is being compared. Renaming it to `welcomeFlag` makes the condition explain itself and matches the comment about the welcome flag.

This is a local rename only. The preference key, the default, the comparison and the gesture-password routing all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. I only need to update its declaration and its one use in the `if`. No test changes are needed beyond making sure the code still compiles and existing routing tests, if there are any, still pass.